Every screen repeats an explicit cast on each view lookup, such as casting to TextView or ActionBar. That is noisy and easy to get wrong. Lookups should infer the target type from the variable they are assigned to, so call sites stay short and readable.

Today findView in the base activity and base fragment probably returns a plain View. That would explain why every caller, including ContactActivity's action bar and its phone and qq TextViews, casts the result. A few callers already skip the cast, such as buyView in DealFragment and bottomDivider in PhonePayActivity, probably because those fields are typed as View. I plan to make the lookup helpers generic over the View subtype so the compiler infers the type from the assignment. I prefer this to per-type helpers or a view-binding layer because it leaves every call site's shape unchanged apart from the cast.

The behaviour stays the same. A wrong layout id or type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. I still need to check the base class signatures and sweep every other caller, including custom views like AreaView, so they compile without the casts.